The static fields in the service registry carry names that have nothing to do with the objects behind them. The file lock manager is called `shutdownHandler`, the arena manager is called `worldLoader`, and the hook lookup service is called `timeoutService`. Other fields are mismatched the same way. Arena storage, cloning and the listeners read as if they call the wrong service, which makes the code hard to follow and easy to misuse. Each registry field should be named after what it actually provides, and every caller should be updated. Runtime behaviour must not change.

Today the arena storage class reaches every service through badly named registry fields. `loadAll`, the per-arena load loop and the async branch of saving all hand work to `ServiceRegistry.shutdownHandler.execute`. `loadArena` and the synchronous save use `shutdownHandler.readFile` and `writeFile`. All of these are calls on a `FileLockManager`, not on anything related to shutdown. Registering a freshly set-up arena goes through `worldLoader.addArena`, and that field is really the `ArenaManager`. The SlimeWorldManager check and the `SlimeBackendSelector` lookup go through `timeoutService.isHooked` and `getHook`. The cause is simply that the field names in `ServiceRegistry` drifted away from their types. Every reader has to look up the declaration to learn what a call really touches.

I want to rename the fields in `ServiceRegistry` and then update each use site. I will not add wrapper accessors or keep the old names as deprecated aliases. Aliases would leave two names for one object and keep the confusion alive, and these fields are internal static references, so a clean rename costs nothing at runtime. Most names follow the type. The `TimeoutService` instance becomes `hookManager`, not a type-derived name, because the calls made on it here are `isHooked` and `getHook`, and that is the role callers care about.

The tricky part is that `arenaManager` currently points to the `ArenaGUIManager`, and I am giving that name to the real `ArenaManager`. The GUI manager moves to `guiManager`. Any caller that still means the GUI manager and says `arenaManager` will now bind to a different object. If the method it calls also exists on `ArenaManager`, it compiles and quietly does the wrong thing. So I must find every old use of `arenaManager` first, before reusing the name, and not trust the compiler alone. Beyond this file, the cloning manager, `ProjectileHitListener` and probably many other classes reference these fields and all need updating. No behaviour in this class should change: the same executor, the same locking and the same hook checks are used, and only the names differ.

For verification, a full compile catches most stale references. A test should still confirm that `loadAll` runs its done callback after loading. It should also confirm that saving an arena asynchronously and then reading it back gives the same data, and that `addArena` failure still removes a cloned child from its parent. Those would reveal a mis-bound field.